Several feature modules (learn, secondstudy, maincourse and others) bind their views and click handlers through a separate generated `R2` class, while the rest of the same code uses the normal `R` class. For example, `onViewClicked` is declared against `R2.id.*` but compares `view.getId()` with `R.id.*`. We want these modules to depend only on their regular `R` resources, so they no longer need the extra generated class. Every bound view and click handler, such as the share button on the learn plan report, must keep working as it does now.

Right now `LearnPlanReportFragment` imports both `com.fz.module.learn.R` and `com.fz.module.learn.R2`. All of its `@BindView` fields use `R2.id.*`: `mSvRoot`, `mImgHead`, the score ring views, `mProgressBar`, `mTvShare` and the rest. So does the `@OnClick` on `onViewClicked`, which is bound to `R2.id.tv_share`. The rest of the code reaches for plain `R`. The same split shows up in `LearnPlanReportCountVH` and in the secondstudy and maincourse fragments. There, `onViewClicked` is registered with `R2.id.*` and then branches on `view.getId() == R.id.tv_share` and similar checks. Two parallel resource classes describe the same ids, and the code mixes them.

The need is to drop the dependency on `R2` so these modules rely only on the standard generated `R`. `R2` exists only because ButterKnife annotations need compile-time constant ids. Once the project no longer wants that extra generation step, every annotation has to point at `R` directly. That only compiles if the `R.id` fields are constants in the way these modules are built. That is probably the case in the build setup this is moving toward, but the Gradle configuration for each module still needs a look before I rely on it.

I could move away from annotations entirely and use `findViewById` and `setOnClickListener` in `onCreateView`. That would be a much larger rewrite of every fragment and view holder, and it would touch the unbind logic. Swapping `R2` for `R` keeps the ButterKnife structure, `Unbinder` and `unbinder.unbind()` exactly as they are. The id names stay identical, so the bindings target the same views. It is mechanical and easy to review across many files.

The edge cases are about completeness, not behaviour. Every `R2` reference has to go, including ids inside multi-value `@OnClick({...})` arrays, which span several lines in the secondstudy fragments. The now-unused `import ...R2;` line must be removed from each file. If `R2` stops being generated, any leftover reference breaks the build. A stray import would also fail once the class is gone.

Each module's `R` must really contain the ids being referenced, like `tv_share`, `layout_root` and `progress_bar`. Since the names are unchanged, that should hold. The `@Autowired` fields such as `mUserService` are not ButterKnife bindings and stay as they are.

This spans more than the one fragment. The learn module's `LearnPlanReportCountVH`, `SecondStudyShowFragment`, `SecondStudyHomeFragment`, maincourse's `StudyReportFragment` and probably other classes in these modules need the same treatment. I should search the whole project for `R2.` and `.R2;` to find the rest, and check whether the ButterKnife Gradle plugin can then be removed from the module build files.

For testing, the first gate is that every affected module compiles with no `R2` references left. Beyond that, a test should open the learn plan report screen and check that the bound views are non-null after binding. Tapping `tv_share` should still reach `onViewClicked`, and the same goes for the other click targets in the secondstudy and maincourse screens. With the annotation and the `getId()` comparison now using the same class, those branches should keep dispatching to the right handler.